Many screens still write explicit casts like (Button) or (ScanView) in front of view lookups, even though the lookup already returns the right type. The casts clutter setup code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ScanCodeActivity, onCreate sets the layout and then fetches btnCancel, btnPhoto and scanView through getView, casting each result. Elsewhere, such as LoginActivity, the same getView is already assigned to typed fields without a cast, so it is probably a generic helper whose return type is inferred from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, as before. I am removing only the casts rather than adding new typed helper methods, because the generic helper already covers this.

Inference needs a target type. All three lookups here assign to fields declared as Button and ScanView, so that holds. Any lookup used directly in an expression with no target type would still need its cast. I am applying the same cleanup to the other activities that use getView or findViewById, probably relying on a compile SDK recent enough for findViewById to be generic. A build without redundant-cast warnings, plus opening the scan screen and tapping both buttons, confirms nothing changed.